The file-chooser handler in the WebView chrome client is hard to read and maintain. Its local names mislead: the TabPanel is called kfActivity, the PluginHost is called pluginDispatcher, and the string builders are just sb2, sb3 and sb4. It also casts the host's activity to PluginActivity in two places for no clear reason. I want the method cleaned up so its names say what each value is and the extra casts are gone. The behaviour must not change: callback handling, MIME type handling, picker flags and the final picker call should all work exactly as they do today.

Today startFileChooser reads the TabPanel from this.host and takes its PluginHost from the panel's plugin field. If the host's activity is null, it answers a non-null ValueCallback with null, so the WebView is not left waiting. When app feature 18 is on, it starts from the intent's type, or an empty string if there is no intent. If acceptTypes is non-empty, it appends the accept types joined with semicolons to that string. If there is an intent, it also sets the intent's type to the same list joined with commas. FileTypes.fromMime then turns the combined string into kinds, and the kinds plus the page config decide flags 2, 8 and 4. Flag 1 is added unless the intent's k_is_capture_enabled extra is true or page flag 19 is set. At the end, FilePicker.pick receives the activity, the flags, the intent and a CallbackAdapter that wraps the callback.

None of that is broken. The problem is that the names hide it. kfActivity holds a TabPanel, not an activity. pluginDispatcher holds a PluginHost. sb3 and sb4 are really a semicolon-joined list and a comma-joined list, and the difference between them is the whole point. The two (PluginActivity) casts on pluginHost.activity suggest the field could hold some other type. I expect it is already declared in a way that the null check and FilePicker.pick accept without a cast, but I still need to confirm that against PluginHost and FilePicker.pick before I drop the casts. With the casts gone, the PluginActivity import is no longer used and can go too.

I am choosing renames and cast removal over a bigger restructure. The two hand-written join loops invite a shared helper, or a platform join call. The inner acceptTypes.length > 0 checks repeat a condition the outer if already guarantees. Still, I want this step to be plainly behaviour-preserving and easy to review. Any simplification of the joining, or of how the intent type and accept types are combined, should be its own change with its own tests. The new names are tabPanel, pluginHost, typeBuilder, semicolonList and commaList. Each names the role the value plays, so the two separators and their two destinations can be told apart at a glance.

The edge cases I must keep intact are these. A null intent means an empty starting type and no setType call. An empty or null acceptTypes leaves the type untouched. A null activity with a non-null callback means the callback gets null and the method returns. Flag 1 is still evaluated when feature 18 is off. I also have to check that renaming the locals shadows no field or other name in scope; host is read from this and plugin through the panel, so tabPanel and pluginHost should not collide.

The same kind of cleanup is going through related classes. TabPanel's constructor and setupWebView drop their unneeded casts and rename locals such as rv, b1 and folder. DownloadTask renames its progress adapter. TaskCallback renames its capture and JS-callback locals and removes an unused boxed local. Those edits stay at this level too: names and redundant casts only.

A test should pin the observable behaviour so the refactor can be checked against it. A null activity must deliver null to the callback. With feature 18 on, an intent, and several accept types, the intent's type must end up as the comma-joined list. The flags passed to FilePicker.pick must match for image-only, video-only, audio-only and mixed accept types, both with and without page options 1 and 2 and page flag 18. Flag 1 must be present or absent according to the capture extra and page flag 19.